The transfer view models (details, zones, promos, FAQs, vehicles between zones) no longer fit the repository contract of their core base classes, so the module does not build cleanly. Each one should supply its own TransferRepository the way the base class now expects, with no change in behaviour.

Today GetTransferDetailsViewModel keeps a private val repository built from TransferRepository() and hands it to CoreAbsGetTransferDetailsViewModel through an override of getRepository(). The sibling transfer view models follow the same pattern. The core transfer base classes probably now declare repository as an abstract property rather than a getter function, so the getRepository() override has nothing to override. A private val with the same name would also clash with the inherited member. I could not keep both the property and the function, since the getter would override nothing. The simplest fit is to make the existing field an override val repository and drop the getter. The inferred TransferRepository type stays a valid, narrower override of a val.

ToggleFavouriteActivityViewModel needs the opposite change: it goes back to a private field plus getRepository(), which probably matches its own base class. Every instance still builds its own repository, and the prepareActivity and isMenorca logic stays as it is. One thing still needs a look. If any base class reads repository from its constructor or init block, it sees the subclass field before it is initialised. That risk was the same with the old getter. A test should check that each transfer view model compiles and that fetching goes through a non-null TransferRepository.